The feed ad helper misreports load outcomes. When the SDK delivers an empty ad list, listeners still get onSuccess and a code 3 load report goes out, even though no new ad arrived. A failed load, and in one of the two load paths an empty list too, clears the "already shown" state, so isReady can say true for an ad that has already been displayed. An empty result should count as a load failure with no success report. An ad that has been shown should only become ready again once a new ad is actually delivered. The sibling feed helpers need the same behaviour.

Each of the two loadFeedAd callbacks works like this today. onError sets mIsLoadAndShow to false and then calls mListener.onError(). onFeedAdLoad does nothing for a null list. For a non-null list, it stores ads[0] in mTTFeedAd only when the list is non-empty, but it calls onSuccess and sends reportAdReport with code 3 whether or not the list was empty. The two paths differ in one place. The first clears mIsLoadAndShow only inside the non-empty branch. The second clears it after that branch, so an empty list clears it too. isReady returns true when mTTFeedAd is non-null, mIsLoadAndShow is false and the ad is express. So after onAdShow sets the flag, a later error, or an empty list in the second path, makes the old ad that has already been shown count as ready again.

The fix is to tie the flag, the success callback and the code 3 report to actually receiving an ad. In both paths I move the flag reset, onSuccess and the report inside the non-empty branch, and I add an else branch that calls onError. I drop the flag reset from onError entirely. I could reset the flag in onError to avoid "blocking" isReady, but that blocking is exactly what should happen: an ad that has been shown is not ready until a new one replaces it. I could also keep onSuccess on an empty list and leave callers to ask isReady, but then callers would treat a load that produced nothing as a success, and the code 3 report would overcount loads.

Edge cases. A null list still triggers no callback and no report, and I leave that alone. An empty list leaves mTTFeedAd holding whatever it held before, which may be an ad that is already shown, so isReady stays false while the flag is set. Code that relied on onSuccess arriving after an empty load will now get onError, so the callers of this listener probably need a check for retry or fallback handling. The comment above isReady should say that only a load that delivers an ad clears the flag, and the comment in onFeedAdLoad should describe the empty-list outcome. The Two, Three, Seven and Eight helpers get the same treatment, along with their comments about when the flag resets.

A test should drive the listener directly and check four things. A non-empty list gives onSuccess, one code 3 report, the new mTTFeedAd and a cleared flag. An empty list gives onError, no code 3 report and mTTFeedAd unchanged. After a show, both an onError and an empty list leave isReady false in both load paths. A null list produces no listener call.